The adapters across the app use vague or misleading names that make the code harder to follow. In the profile-image pager, the list of image URLs is simply called `strings`. Other adapters call recharge options and gifts `provinceBeanList`, and their selection handler is named `cleaner`. I want these renamed to say what they actually hold and do, with no change in behaviour, so readers can understand the adapters without tracing where the data comes from.

In the pager adapter, the field and constructor parameter `strings` hold the URLs of the profile images. `getCount` returns its size. `instantiateItem` passes `strings.get(position)` to Glide in three branches: the branch where everything is shown clearly (`is` true), the `position<=2` branch, and the blurred branch for positions 3 and up. The name says only the element type, not the meaning. I'm renaming it to `imageUrls` in the field, the constructor parameter and every use. That is a purely mechanical change. The blur condition, the Glide options and the error drawable all stay exactly as they are.

The same cleanup runs through the sibling adapters. ProvinceAdapter and ChooseGiftAdapter get `rechargeOptions` and `gifts` in place of `provinceBeanList`, and their `cleaner(position)` handler becomes `select(position)`. CardBaseAdapter's `bindViewHoder` typo is fixed to `bindViewHolder`. That last rename needs a check against VBaseAdapter, because the abstract method it overrides probably has to be renamed too or the override breaks. Any other callers of `cleaner` also need a look. The pager's constructor signature keeps the same types, so its callers are unaffected. I'm not touching logic here, for example the map-size caveat noted in ChooseGiftAdapter. No new test is strictly needed. A check that the pager still reports the list size and loads the URL at each position, clear for positions up to 2 and blurred from 3 when `is` is false, would confirm the rename left behaviour intact.